The list that the waiting source list keeps its per-source loaders in is called `holders`, and the name says nothing about what is in it. Rename the field to `trackEntries` so that code which builds, loads and releases these entries reads clearly.

In this loop, each child of `compositeMediaSource` is wrapped in a `TrackLoader`, using the waiting list's `trackConfig` and the child's index. The wrapper is appended to `waitingSourceList.holders`, and loading of its `track.loadable` starts with the list's `callbacks` at position 0. Only the field name changes. Order, indices and the start of loading stay as they are. I am renaming rather than wrapping the field in an accessor, because the list is used directly as a field throughout, and an accessor would add indirection without making anything clearer.

The field is declared in the waiting source list's class, and every place that reads `holders` probably sits in other files. All of those places must be renamed together, or the build fails. I still need to look for reflective or string-based uses of the old name. No behaviour changes, so the existing tests only need to keep passing. That still checks one entry per child, in index order, each with loading started.